Two bugs in the event manager. First, when it encodes audio frame by frame from a byte buffer at a nonzero offset, it stops early and drops trailing data. Second, when it rewrites a request URL to use the resolved IP address, it always forces http and drops the query string. That breaks https endpoints and any URL that carries parameters. Both need fixing so full audio is sent and requests reach the intended URL.

The frame loop in the encoding path starts at offset but runs while i is less than length. That treats length as an end index even though it is a count from offset. With a nonzero offset, the last frames are skipped, so the bound has to be offset plus length. I should check that a partial final frame still behaves as before, since System.arraycopy copies a full frameSize each time. A test with a nonzero offset and a whole number of frames should confirm that every frame gets encoded.

The URL rebuild hardcodes "http://" and keeps only host, port and path. I'll take the scheme from oldUrl.getProtocol() and append the query when one is present. For https I keep the original _url rather than the IP form, because a connection to a bare IP probably fails hostname verification for the certificate. Plain http still gets the resolved address. Tests should cover an http URL with a query, which must keep the query, and an https URL, which must stay unchanged.